On logout, both logoutAllData and logoutAndClearToken in BaseActivity should blank the saved password and login type. Today the blanking goes through the general preference call, so the values may not reach the place where user credentials are stored and read. They should, so a logged-out user is not silently logged back in.

Both logout paths in BaseActivity clear SPUtils and then call SharedPrefsManager.getInstance().put with "pwd" and "login_type" set to empty strings before stopping msgService. The call sites elsewhere appear to be renamed at the same time (playSound, FileDownloadManager, initLibraries). So probably SharedPrefsManager now keeps user info apart, through putUserInfo, and plain put no longer writes to where credentials are read. I will switch the four calls to putUserInfo and keep the keys, the empty values, and the order of the rest of each method as they are.

I still need to check that every reader of "pwd" and "login_type" (the auto-login and splash routing paths, probably) now reads through the matching user-info getter. If a reader still uses the old store, logout could look complete while a stale password stays behind. A test should log in, call each logout method, and check that both keys read back empty through the user-info accessor.